The notification permission flow in the main game activity refers to AndroidX types and methods through short, unclear names, such as a launcher typed `androidx.activity.result.c_2`, a contract `e.c_2`, a helper `a_2`, and a call to `.a(...)`. These are not the library's public API. The code is hard to read and probably does not build against AndroidX. The activity should request POST_NOTIFICATIONS on Android 13 and later using the standard AndroidX permission API. Behaviour should stay the same: show the consent dialog once permission is resolved and suppress the app-open ad while the system prompt is up.

Right now a field named `requestPermissionLauncher` is built with `registerForActivityResult(new e.c_2(), ...)`. Its callback ignores `isGranted` and always calls `getUserConsentDialog()`. In the FCM permission block, the code checks `Build.VERSION.SDK_INT >= 33`. It then compares `androidx.core.content.a_2.checkSelfPermission(...)` with a bare `0`. If permission is granted, or a rationale should be shown, it goes straight to the consent dialog. Otherwise it sets `shouldPreventAppOpenAd = true` and calls `requestPermissionLauncher.a(...)`. What these unclear names mean can only be inferred from how they are used. They do not match anything a maintainer can look up, and they probably do not resolve at compile time.

The intent is clearly the single-permission request contract, so I am mapping each name to its public equivalent. The field becomes `ActivityResultLauncher<String>`, built with `ActivityResultContracts.RequestPermission`. The check uses `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, the launch uses `launch`, and the version check uses `Build.VERSION_CODES.TIRAMISU`, which the existing comment already names. I am staying with `registerForActivityResult` rather than `ActivityCompat.requestPermissions` plus `onRequestPermissionsResult`. The activity-result path is already in place, and the registration happens in a field initializer, before the activity starts, which that API requires. I am deliberately not changing control flow, including the always-true null check and the callback ignoring the result.

Some things still need a look. `Cocos2dxActivity` must be a `ComponentActivity` for `registerForActivityResult` to compile. The build needs the androidx.activity and androidx.core dependencies and a compileSdk of at least 33. The class also implements `j_2`, whose meaning is unclear, and other unclear names elsewhere probably need the same cleanup. A test on an API 33+ device should confirm three paths. A fresh install shows the system prompt, sets `shouldPreventAppOpenAd`, and then opens the consent dialog whether the user allows or denies. An already-granted state goes straight to the dialog. On older devices the else branch runs as before.